In the RTMP publisher, the video callback's three byte-array parameters are called data, data2 and data3. These names do not say which colour plane each array carries. Anyone wiring up a capture source has to guess the order. The signature should make the Y, U and V planes plain.

onRecvVideoData in FlyRtmpPublisher2 takes three byte arrays along with the width and height. Every call made while isStart is true passes them on in the same order to n_SendVideoData, or to n_SendVideoDataWithScale when the frame size differs from videoWidth and videoHeight. The names data, data2 and data3 say nothing about what each array holds. Given how the arrays are forwarded, they are probably the separate planes of a planar YUV frame, in Y, U, V order. A caller could easily swap U and V and get wrong colours without any error being raised.

I want to rename the parameters to y, u and v and change nothing else. The order they are forwarded in stays the same, the isStart guard stays, and the size check that chooses the scaling path stays. A rename only touches the method's own body, so callers need no changes. I should still check that the native side really reads the arrays as Y, U, V so the new names are not wrong. I should also check whether the IFlyMediaCompressedDataReceiver interface declaration uses the same names, and update it to match if it does. Behaviour stays the same, so there is nothing new to test.